When a VideoBus event arrives to update watch counts, HomeVideoListFragment casts each item of the home video lists to VideoInfo by hand. The list element type should already carry VideoInfo, so the casts are noise and hide type mistakes. The item type should be expressed once, so these lookups read cleanly.

Right now onGetMessage walks every group in homeVideoLists and every entry of its getList(), casting each entry to VideoInfo both when it compares ids and when it calls setWatchCount. Once it finds a match it calls homeLivesAdapter.notifyDataSetChanged() and returns. The casts are there probably because the group type's getList() returns a raw or loosely typed list. If so, any other element type would fail only at run time, and every caller has to repeat the cast. The fix I want is to declare the list element type as VideoInfo on the group class, probably as a generic parameter or a typed field, and not to keep or wrap the casts here. Then the compiler checks the element type and the casts in this method can go.

That work sits in the group model class, and anywhere else that fills or reads these lists probably needs a look so it still compiles against the typed list. In this method only the casts go away. The loop bounds, the id comparison, the setWatchCount call, the single notify and the early return all stay the same. A test should send a VideoBus whose id matches an entry and check that the entry's watch count changes and the adapter is notified. It should also check that an id with no match changes nothing.